The Javadoc on the macro-facing Workbook class is written in Chinese, and so are the comments on several neighbouring macro and applet classes. Anyone who does not read Chinese cannot tell from the docs what getFullName, getAbsolutePath, save, close, getActiveSheet or addWorksheet do, or when they return false or null. These comments should be in clear English. They must keep the same meaning, including the return conditions and the event type number. No behaviour should change. The goal is that contributors and macro authors can rely on the API docs without having to translate them.

Workbook is what macros see of an open document. Its class comment and method comments are all in Chinese. They carry real contract information. getFullName returns the name for a never-saved document and the file path otherwise. getAbsolutePath returns the file path, which the old comment says is "" when nothing is saved. save returns false when the before-save event is cancelled, when the user cancels, or when writing fails. close saves first when save is true, and returns false if the before-close event (the fire(6, window) call) is cancelled or saving fails. getActiveSheet gives null for non-spreadsheets. addWorksheet notifies workbook listeners with type 6. This information is the problem, because it is locked away from English readers.

I am translating comments only and leaving every signature and body alone. I keep the facts exact: the "" for an unsaved path, the three false cases of save, the two of close, the null case, and the literal "type 6". I rephrase each comment rather than translating word for word, so each reads as ordinary Javadoc. I leave the code untouched because the request is purely about documentation. The same translation is going into sibling classes such as EDialogs, Document, FullScreen and OfficeBean. In FullScreen the control label "关闭全屏显示" stays in Chinese because it is the literal UI text being referred to. In this file there is no such literal text, so everything can be translated.

Nothing here is executable. A test would only need to confirm that the project still compiles and that the public API is the same. I will read each English comment against its method body to make sure it does not overstate anything. One example: getFullName checks isNew() to decide between the name and the path.